Several methods in the RalrarexBase class declare local variables that exist only to be returned on the next line, or that hold a value used exactly once. Examples are a result array assigned from another array and then returned, a length and position pair used only to build one substring, and a temporary string used only to re-encode bytes. This clutter makes the methods harder to read and review. The wanted outcome is to tidy these spots so each value is used directly, with no change in behaviour.

Going through RalrarexBase, I see the same pattern in several places. fetchRanking declares `result`, assigns it from `list` at the end and returns it. The NULLGWDOCOMO replacement loop keeps `len` and `pos` at method scope and sets them on every pass, yet only uses them to compute one substring start. fetchLineupImages and buildPlainUrl store a call's result in a local and return it at once. The UTF-8 branch makes a String `s` only to call getBytes on it, and serializeFlags computes `f` only to hand it to StreamUtil.writeInt. None of these locals is read anywhere else, so they add lines without adding meaning.

My plan is to inline each one. That means returning `list` directly, passing `index + "NULLGWDOCOMO".length()` straight to substring, returning the request and buildUrl calls directly, chaining `new String(data, "UTF-8").getBytes()`, and passing `flags.get() & (~0xffff)` inline. I am keeping evaluation order and the exact expressions. In particular I am not touching the `flags.get()` read, because it still runs once at the same point in the try block. I am also leaving the platform-default getBytes() call as it is, since changing the charset would change behaviour. I considered also reworking the replacement loop into a single replace call, but that is a semantic rewrite and outside a pure cleanup. Nothing outside this file should be affected, because none of these locals were fields or part of any signature.

For tests, existing behaviour should be pinned down. The URL rewrite should still turn every NULLGWDOCOMO occurrence into android_id. serializeFlags should still produce the same bytes for a given flags value. fetchRanking should still return the same array it built.